In the example POS, answering one of the cashier's questions (card plan and payments, pay with points, cashback) rebuilds all the additional data from scratch. An earlier answer can be lost when a later question comes, and every field gets filled no matter what was asked. Each question should fill only its own data and keep earlier answers. The usage text should also document the points option.

Right now `TRX_PINPAD_LOAD_PIN_BLOCK`, `TRX_VTOL_INVALID_CARD_CONFIG` and `TRX_VTOL_INVALID_POINTS_PAYMENT` fall through to one branch. That branch assigns a fresh `VtolCrDbRequestMessage` to `additionalData`, copies the request's date and time, and sets plan, payments, points and cashback together. So if the cashier is asked more than once during a transaction, each answer throws away the object built by the one before. The data sent also does not match the question asked.

I want one lazily created `additionalData` that carries the transaction date and time from whichever question comes first. Each case then sets only its own fields: the PIN block question sets plan and payments, the card-config question sets the points flag, and the points-payment question sets cashback. I could keep the fallthrough and only drop the reset, but every question would still set every field. I'll add "points" to the usage comment. For the tests, I'll check in the refund case that the pinpad card read response is present, alongside the existing checks on the refund fields sent to VTOL.